There are two problems in SurfaceManager. First, `isLithoViewCreatedFromSurfaces` reports views as surface-created by checking a keyed tag, but that check does not match how `createLithoView` marks views, so it can misclassify them. Second, when props arrive with data, the manager observes that data but never keeps a reference to it. Detection should match what `createLithoView` actually sets, and the observed data should be retained.

Right now `isLithoViewCreatedFromSurfaces` calls `lithoView.getTag(VIEW_FROM_SURFACES)` and treats any non-null result as a hit. The old comment says `createLithoView` uses VIEW_FROM_SURFACES (1) as the tag value. If that is right, the view's default tag holds 1 and nothing is stored under key 1. So the keyed lookup probably comes back null for views we really created. I'll switch to comparing the default tag, `lithoView.getTag()`, against `Integer.valueOf(VIEW_FROM_SURFACES)` with `equals`. That puts the constant first so a null tag is handled, and it avoids problems with boxing. One edge case remains: a view whose default tag was set to 1 by unrelated code would also count. I should confirm `createLithoView` really sets the default tag.

Separately, when props come in with non-null data, I set `mSurfaceDataObservable = data` right before registering us as observer. That way the manager keeps the data it observes. I need to check whether that field is cleared or read anywhere else. Tests should check that a view made by `createLithoView` returns true, that a plain LithoView returns false, and that a view with some other tag returns false.